The ad-break wrapper class and its members have single-letter names: the class `c`, the fields `a` and `b`, the method `a(long)` and a pattern also called `c`. This makes the ad scheduling code and its tests hard to read and review. Give them descriptive names so readers can see what they mean. Parsing, ordering and scheduling must behave exactly as they do now.

Today the class that pairs an AdBreak with its parsed offset is called `c`. It holds the break in `a` and the millisecond offset in `b`, with -1 for pre-roll, -2 for post-roll and -3 for unknown. It works that offset out in `a(long duration)` and keeps the timecode regex in a static field also named `c`. That field shares its name with the class, which is confusing. Callers read like `adBreak.a(duration)` and `scheduled.get(0).b == -1`, and nothing in them says what they mean. I'll rename the class to ImaAdBreak, the fields to `adBreak` and `offsetMs`, the method to `calculateOffset`, and the pattern to `TIMECODE`. I'll also update the javadoc links. This is a pure rename, so the method bodies, the -3 sentinel and the compareTo behaviour stay exactly as they are.

Every user has to follow. ContentAdScheduler holds `c` in its lists and set, reads `.a.getOffset()` and `.b`, and names `c` in its class comment. The rules test builds `c` instances and calls `a(...)`. Other references in the project still need a search. The test should keep pinning the same things: the offset values, the -3 result for unreadable offsets, the sort order pre, 10, 30, 50%, post, and the UnsupportedOperationException when comparing with a break whose offset was never worked out.